In the add-appointment picker, tapping a category that has no services, or a service that has no staff, leaves the screen in an inconsistent state. The heading switches to the next step ("Select Service Type" or "Select Staff") while the list still shows the previous rows. The navigation history also records a step the user never reached, so later taps and back navigation misbehave. When the tapped item has nothing beneath it, the screen should stay fully on the current step: the same rows, the same heading, the same back behaviour.

In `onItemClick`, an empty `pageInfo` stack means a category row was tapped. The code fetches its `getBusinessServicesInfo()` list, then always pushes a `Select_Category_Type` entry and sets `add_appt_select_txt` to the service heading. Only after that does it check the list for null before calling `setupAdapterData`. The service case works the same way: it reads `getStaffMembersInfo()` and the service id, always pushes `Select_Service_Type` and sets the staff heading, and refreshes the adapter only when the staff list is non-null. With a null list the adapter keeps the old rows, but the stack and heading say we moved on. The next tap on those category or service rows is then taken as a service or staff row and looked up in the list that was just found to be null.

The fix is to move the push and the heading change inside the existing null checks. The level and heading then advance only when the adapter really gets new data. I could push and then pop on failure, but that is more fragile than not pushing at all.

Some assignments stay outside the guard: `addAppointmentBusinessServiceDetails` in the category case, and `addAppointmentBusinessStaffDetails` and `businessLocationServiceId` in the service case. I should check whether a stale id or a null service field set here matters to later code. A test should tap a category with null services and a service with null staff, and check that the stack depth, the heading text and the rows are unchanged, and that a second tap still resolves correctly.